This utility file depends on types and helpers with unclear names (z_2, n_2, Z_2, v(), w(), PlatformImplementationsKt, LifecycleScopes, and serialization types under the pe and re packages) instead of the libraries the code actually works with: kotlinx.serialization, AndroidX lifecycle, okio and the Kotlin standard library. That makes the helpers hard to read, hard to type-check against real APIs and fragile whenever those libraries change. The helpers should keep their names and behaviour but be written against the real public types, or the libraries' own internal members where no public API exists.

Each helper here goes through an indirection whose meaning I have to guess. addSuppressedException skips the case where e and exception are the same instance, then routes through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The standard library already provides Throwable.addSuppressed, so I call it directly and keep the identity check, since suppressing an exception into itself is rejected. The Json helpers only need Encoder, Decoder, JsonEncoder and JsonDecoder from kotlinx.serialization in place of the pe and re imports. View.findLifecycleOwner currently calls Z_2.a(this), wraps the result with LifecycleScopes.getLifecycleScope and returns an n_2. The AndroidX equivalents are findViewTreeLifecycleOwner() and the lifecycleScope extension, so the return type becomes LifecycleCoroutineScope. Despite its name, the function returns a scope. I keep the name anyway because callers probably depend on it, and I keep the trailing !! so that a view with no owner still throws.

findInsertionIndex is an extension on a segmented byte string. v() is its directory and w() its segment array, which I read as okio's SegmentedByteString with its directory and segments members. These are internal in okio, and I would rather not copy okio's segment logic. So I reach them directly and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_RECEIVER_TYPE, which matches how another file in the project reaches internals of kotlinx.coroutines and ktor-io. The binary search must stay bounded by segments.size rather than by the directory's length. The directory probably carries more entries than there are segments, and searching past that bound would return wrong indices.

Behaviour should not change at all. Tests should pin the documented example: with keys [2, 5, 9], index 5 searches for 6 and returns 2, and an exact hit returns its own index. Passing the same exception instance twice should leave no suppressed entries. A detached view should still throw from findLifecycleOwner. Any callers typed against n_2 or z_2 still need a look so they compile against the new types.